The login screen sends its QQ, Weibo and regular login requests to the backend's login action over plain HTTP. The same happens across the app for search, comments, collect, version check, password reset, wallet and other calls. All of these should reach the backend over HTTPS, on the same host, port and paths, so that login and account data travel over TLS.

In `LoginActivity` there are three places that post to the login action through `c_2`. One is the QQ path with `QqLoginResponseListener`, one is the Weibo path with `LoginSuccessCallback`, and one is the request that sends the `token` and `downfrom` params with `LoginRequestCallback`. Each builds its URL from a full string literal that starts with the `http` scheme. I only change the scheme to `https` and keep the host, port 18085, path, params and callbacks as they are. The same literal pattern appears in many other activities and fragments, so the same edit goes there too. That includes `WXEntryActivity`'s login and bind calls and `VoiceFragment`, which points at a different host address.

The repeated literals suggest pulling a shared base URL into one place. I'm keeping this a scheme-only edit per call site, so nothing else about request routing moves at the same time. Some things still need a look. The backend has to actually serve TLS on that port. `c_2`'s underlying client has to accept the server's certificate for a bare IP address. Any remaining `http` literals in other files need to be found. A test should pin that each login variant posts to the https login URL with unchanged params and callback.